Unit tests cannot reach the icon-selection logic, badge view or listener in SettingsWidget, nor the retry and file-saving helpers in DownloadPdfWork, because they are private. These paths need direct tests from within the module, without widening the public API.

Today `updateIcon`, `badgeView` and `listener` in SettingsWidget are private. So are `createDownloadStep` and `saveFile` in DownloadPdfWork. A test can only reach them indirectly, by driving a click through `ClickDispatcher` or by running the whole worker. That is heavy, and it hides which branch ran. I could use reflection, but it is brittle under renames. Making them public leaks helpers to other modules. Pulling the logic into separate classes is a bigger refactor than this needs. Kotlin's `internal` keeps them visible only inside the module where the tests live, so I use that. `badgeView` stays a `val`. `listener` stays a `var`, which means other code in the module could now set it. One caveat: `internal` members get mangled names on the JVM, so this works cleanly only if the tests are written in Kotlin. I still need to check that.

Other files probably need the same treatment, and I still need to check them too. The tests should pin down a few things. `updateIcon` with a null icon, or with no listener attached, should take the placeholder path. For `createDownloadStep`, attempts 0, 1 and 2 should return `Result.retry()`, and attempt 3 should fall through to the failure branch. Any attempt at or above 3 should also fail, because the check is `attempt < 3`. For `saveFile`, a test should cover writing real bytes. The null-data case needs its own look before I write an assertion for it.